The weighted-size calculation in the row/column measure policy rounds and takes signs through a project-local MathUtils helper. Other layout and drawing code is moving to the standard Kotlin math functions. Weighted children should get the same pixel distribution as today, but through the standard rounding and sign functions, so that rounding behaves the same everywhere and one less private utility is involved.

In RowColumnMeasure, the weighted pass sums roundToInt(weight * weightUnitSpace) over every child to get roundedWeightedSpace. Unweighted children add roundToInt(0), which is 0. The leftover remainder is then handed out one pixel at a time in child order. Each child's step comes from MathUtils.sign(remainder), and its size is max(0, rounded share + remainderUnit). All three calls go through MathUtils. I am switching them to MathKt.roundToInt and MathKt.getSign, which is the same move the sibling classes make: BitmapPainter, BiasAlignment, ShapeOutlineCache and FractionalFillModifier. This keeps one rounding convention across the codebase rather than keeping a wrapper that may drift.

The risk is behavioural. roundToInt on float rounds half up and throws on NaN. If MathUtils.roundToInt rounded differently or handled NaN silently, some weight distributions could change. I probably need to check MathUtils before trusting that. getSign must return -1, 0 or 1 for ints, exactly as sign did, or the remainder loop will overshoot. I also need to add the kotlin.math.MathKt import.

A test should pin the known example where the first weighted child gets 34. It should also cover a negative remainder and the clamp to 0 when unweighted children overflow the space. A further case should check that the weighted sizes add up to the available space.